Several Spring beans, including the backup authorization helper, get their collaborators only through constructors that Lombok generates. We want these beans wired by Spring directly, without Lombok-generated constructors, in one consistent style, so their injection is explicit in the source.

Today BackupAuthorizationHelper declares a final ResourceSupplierManager and relies on @RequiredArgsConstructor to produce the constructor Spring injects through. The same pattern appears in many beans: subtasks, services, MetricStore, BackupParamSecurityUtils. That last one shows a probable cost of the pattern. Its @Lazy sits on a final field, but Spring reads @Lazy from the constructor parameter, and Lombok probably does not copy it there unless configured to. So the lazy proxy is likely never made. Field injection puts the annotations where Spring looks. I prefer it to hand-written constructors because it is a small, uniform change across many classes.

For each class I drop the Lombok constructor annotation and its import, make the fields non-final and mark each with @Autowired. Plain fields such as the @Value settings stay as they are. Lombok stays on the classpath because MetricStore still uses @SneakyThrows. Any test or caller that builds these classes with `new X(dep)` will stop compiling and needs a look, probably moving to Mockito @InjectMocks or setting the fields by reflection. A test should check that the application context starts, that each bean gets its dependencies, and that BackupCommonService arrives lazily in BackupParamSecurityUtils.